On the second-opinion coupon screen, leaving with the title button or the back key opens a brand-new payment screen instead of going back to the one that opened the coupon screen. The stack ends up with two payment screens, and the earlier one keeps its old state. Leaving the coupon screen should simply return to the payment screen the user came from.

Right now SOCouponActivity handles every click other than the coupon action, back included, and the KEYCODE_BACK ACTION_DOWN case in dispatchKeyEvent, the same way. It builds an Intent for PaymentActivity, starts it, then calls finish(). The coupon screen is opened from PaymentActivity, so this puts a second payment instance on top of the one still waiting below. The user sees a fresh screen that has lost the original's context. Later backs then land on the stale copy. The fix is to just finish() in both places, which drops back to the existing PaymentActivity. With that, the Intent and PaymentActivity imports become unused and go, and the class comment should say we return to the payment screen that opened us.

I considered keeping startActivity with FLAG_ACTIVITY_CLEAR_TOP. That would still be wrong if the coupon screen were ever reached without a payment screen beneath it, and plain finish() matches the actual flow. dispatchKeyEvent still returns false after finish(), and I leave that as is. If the payment screen needs to pick up an applied coupon, that is a separate question. I'll check how PaymentActivity refreshes on resume. A Robolectric test, using helpers like Shop.payOneItem to reach the payment screen, should open the coupon screen, press back and the title button, and assert that no new PaymentActivity is started and that the coupon activity is finishing.